The setter parameters on the event-content property interface carry generic names such as str, obj, xmlObject and eventCharacteristicsType. They say nothing about the property being set, so IDE hints and generated docs are unhelpful. The nested Factory also clutters every no-options call with a (XmlOptions) null cast, and casts the result of newValidatingXMLInputStream to XMLInputStream. I want each setter and xsetter parameter named after its property, matching the sibling property-type interfaces that are being tidied the same way, and the Factory free of redundant casts. Behaviour and the public API must stay the same.

The interface exposes one or two setters per property. Each property has a plain setter, and most also have an xsetter that takes the XmlBeans wrapper type. Many of the xsetters already use the property name: xsetType takes type, xsetHref takes href, xsetRole takes role, xsetNilReason takes nilReason. Most plain setters do not. setType, setHref, setRole, setArcrole, setTitle and setRemoteSchema take str, setNilReason takes obj, setLeaf takes xmlObject, and setEventCharacteristics takes eventCharacteristicsType. xsetUnionSemantics takes eventContentUnionSemantics. So one property's getter and xsetter use its name while its setter does not, and that is the inconsistency I want to remove.

I'll rename each of these parameters to the property it sets: type, href, role, arcrole, title, remoteSchema, nilReason, leaf, eventCharacteristics and unionSemantics. Parameter names on an interface method are not part of its signature, so callers and implementing classes are not affected. An implementing class may keep its own parameter names, though it is worth checking whether the implementation classes should follow for consistency. setUnionSemantics takes an EventContentUnionSemantics.Enum named unionSemanticsEnum. That name already describes the property and tells it apart from the xsetter, so I leave it. The other property-type interfaces getting the same treatment, such as TransformationPropertyType, OperationParameterGroupPropertyType and the accuracy document, use the same scheme: the property name for both setter and xsetter.

In the Factory, every no-options method passes (XmlOptions) null to the context type loader. A cast on null only matters if overload resolution needs it. The sibling Factories already pass a bare null to the same loader methods, such as parse with an XMLStreamReader, so the loader probably has no competing overload with the same arity for these argument types. I'll drop the cast on newInstance and on every parse variant: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. If any variant became ambiguous, the compiler would reject it, so a clean build answers that question for each overload.

The two newValidatingXMLInputStream methods also cast the loader's result to XMLInputStream. That cast is redundant if the loader method already declares XMLInputStream as its return type, which I expect it does. Again the compiler will tell me if I'm wrong. The cast on the parse results to EventContentPropertyType has to stay, because the loader returns a plain XmlObject there.

Comments and Javadoc stay as they are. None of them mentions the old parameter names, so nothing needs rewording. The parameters that already carry good names, like the xsetters for type, href and remoteSchema, keep them.

This is a cleanup with no change in behaviour, so the main check is that the module compiles and existing tests pass. A useful guard is a small test that calls Factory.newInstance() and Factory.parse(String) without options and round-trips a minimal element with href and nilReason set. That confirms the uncast null still reaches the no-options loader overloads and the setters still behave as before.